The MPlay data-source fragment code imports its GraphQL enum types (GalleryType, ImagePlacement, ItemVariant) from the it.mediaset.rtiuikitgraphql.type package. Those types should resolve from the rtiuikitcore type package instead, consistent with the core fragments these files already use, so the module compiles against one coherent set of generated types.

This response adapter already pulls CardPlayerFragmentImpl_ResponseAdapter, ImageFragmentImpl_ResponseAdapter and LinkFragmentImpl_ResponseAdapter from it.mediaset.rtiuikitcore.fragment. Its enum imports, though, still point at it.mediaset.rtiuikitgraphql.type. Enums from one package and fragments from another probably make the data classes and adapters disagree on which GalleryType or ItemVariant they mean. The sibling data and selections files are moving their enum imports to it.mediaset.rtiuikitcore.type. This adapter has to follow, or the values it reads will not match the types on the data classes.

The fix is to swap the three imports to it.mediaset.rtiuikitcore.type. The rest of the file stays as it is. The bare imports GalleryType_ResponseAdapter and ItemVariant_ResponseAdapter stay too, though it is unclear where they resolve, and they still need a look. A compile of the module is the real check. A round-trip test that parses a gallery item with galleryType, imagePlacement and variant set would confirm the enums map the same way.